Every appliance that the test helper puts on the roster gets the same jid for a given type code. So a test that needs two appliances of the same type, such as an available hood and an unavailable hood, gets one jid twice and the two collide. Each added appliance should get a distinct jid.

Right now `add(type, presence)` builds the jid as "d828c90000" + type + "_1@xmpp.test". The suffix is always 1, so two calls with the same type code return the same jid. The roster entry and the cache answer for the second call probably overwrite or merge with the first. The new navigation drawer test opens a hood that is "available" and probably one that is not. It needs both to exist side by side as separate appliances.

I'll keep an `added` counter on the `ShellAppliances` instance and pre-increment it when building the jid. The first appliance still ends in "_1", so existing expectations on that form probably still hold. A random suffix would make jids unpredictable in failure output, so a counter is better. The constructor clears the registry for each test, and each test gets a fresh instance, so the numbering restarts with every test. A test should check that two same-type calls return different jids.